Message digests obtained through the JeTS provider cannot be cloned. Code that copies a running hash state, such as signature or protocol code that clones an intermediate digest, fails with JeTS digests. JeTS digests (SHA-1, MD5, SHA-2 and others) should clone like any standard digest.

Today the service's newInstance asks the other installed provider for a MessageDigest and hands it to DelegatedDigest. DelegatedDigest is a plain MessageDigestSpi holding that digest in a final field and is not Cloneable. When the framework wraps such an SPI, clone() ends in CloneNotSupportedException. I will make DelegatedDigest extend MessageDigest and implement Cloneable. When an SPI is already a MessageDigest, getInstance probably returns it directly, so its own clone() is used. That clone() calls super.clone() and then clones the inner digest, so the copy and the original never share state. That is why the field can no longer be final. Only marking the current SPI Cloneable would make the two copies share one inner digest.

Building the inner digest moves into the constructor, which takes only the algorithm name. It looks up the provider through JeTS.getOtherProvider, so I still need to check that method can be reached statically from the md package. A NoSuchAlgorithmException there becomes a ProviderException, and newInstance stops declaring the checked exception. If the inner digest cannot clone, the exception should simply pass up. A test should clone a JeTS digest partway through and check that both copies give the right, independent results.